In the shopping cart list, a shop row with no icon sometimes shows another shop's avatar. This happens because recycled rows keep whatever image they last displayed. Separately, cart line totals break on devices whose locale uses a comma as the decimal separator: the formatted amount fails to parse back into a number. Rows without an icon should show no image, and money calculation should work under any locale.

In getView, the shop head image is loaded through Glide only when getShopIcon() is non-empty and context is non-null. When the icon is empty, nothing touches iv_shop_head. Because ListView reuses convertView, that row keeps the previous shop's avatar. Setting the drawable to null alone is not enough: an earlier Glide request may still be in flight and could land afterwards. So in the empty-icon branch I first cancel the request with Glide.clear on the view, then null the drawable. The case of an icon with a null context still leaves the image unchanged. I update the comment so it describes the new behaviour.

calculateMoney builds a DecimalFormat("######0.00") using the default locale. In locales like German it produces "5,00", and Double.parseDouble then throws NumberFormatException. Passing DecimalFormatSymbols for Locale.US fixes the separator as a dot and leaves rounding untouched. The javadoc's example of "5.00" parsing back to 5.0 then holds everywhere. A test should set the default locale to one that uses comma decimals and assert that calculateMoney(2, 2.5) returns 5.0 without throwing. A second test should check that binding a recycled row with an empty icon leaves no drawable.